On the goods detail screen, if the goods detail never loads (for example, the server is unreachable), tapping "buy now" or "add to cart" while logged in crashes the app. Until the detail arrives, both buttons should do nothing: no crash and no other page opened.

In GoodsDetailActivity's click handling, both the buy-now and add-to-cart branches first check user_id. When the user is logged in, they go straight to model.getGoods_spec().size(). The model field is probably only filled when the detail request succeeds. If the request fails, model stays null and that call throws. Logged-out users still get sent to LoginActivity, which is fine. My fix is to turn the bare else in both branches into else if (model != null). The login redirect keeps working, and the buttons simply ignore taps until the detail exists. I could show a toast or retry the load instead, but the smallest change that stops the crash is the null guard.

The test is J12 in GoodsCartTest. It logs in, stops the mock server, opens detail for id 5 and settles. Then it clicks tv_buy and tv_add_shopcart and asserts that no next started activity exists. That covers both the missing crash and the absence of any navigation to BuyNowActivity or a spec screen.